Contact photos loaded for caller info leave their input streams open. Each lookup leaks a stream from the contacts provider. Repeated calls can exhaust file handles, and strict-mode checks flag the leak. The stream should always be released once the photo is decoded, including when decoding fails.

Today `CallerInfo.decode` returns null for a null stream and otherwise hands the stream straight to `BitmapFactory.decodeStream`. Nothing ever closes it. The callers probably pass in a stream opened from a contact photo URI, so ownership effectively ends here. `decode` is the right place to close it, rather than closing at every call site.

I'll keep the null guard first. Then I'll wrap the stream in try-with-resources so it closes even if `decodeStream` throws or returns null. Closing can throw `IOException`. Rather than force a checked exception on callers, I'll catch it and return null. That can throw away a bitmap that decoded fine, but a failed close is rare and null is already the "no photo" result. A test should check that a contact with a photo still yields a non-null bitmap and that an unknown number still yields null.